This screen and the other activities extend an unclear base class, `h_2`, and use helpers whose names say nothing, such as `e.g.c.a.a` and `e.g.b.a`. The permission request for storage and camera is hard to read: it has a branch for old Android versions that posts through a `Handler`, a call to `o(1)`, and an unused `compatValue`. I want these activities to use the standard AndroidX activity and permission APIs. Behaviour should stay the same: ask for read-storage and camera access with request code 1 when either is missing. The code should then be easy to read and keep up.

Right now the activity extends `h_2`. After setting up the WebView it checks two permissions with `e.g.c.a.a(...) != 0`. If either is missing, it branches on `sdkInt`: on 23 and up it calls `o(1)` and then `requestPermissions`; otherwise it posts an `e.g.b.a` runnable on a main-looper `Handler`. The outer condition already requires `Build.VERSION.SDK_INT >= 23`, so the pre-M branch can probably never run, assuming `sdkInt` holds the same value. The intent is clearer if I leave that split to `ActivityCompat.requestPermissions(this, permissions, 1)` and use `ContextCompat.checkSelfPermission` for the checks.

The base class becomes `AppCompatActivity`, and the `Handler` and `Looper` imports go away. `o(1)` has no clear meaning; it is probably request-code bookkeeping that `ActivityCompat` already does. I still need to check that nothing else depends on it. I could keep the manual version split with clearer names, but that would preserve dead code for no gain. The same base-class switch is needed in `WebPageActivity`, `FF` and `Splash`, where `k()` becomes `getSupportFragmentManager()`. Any other caller of `h_2`-only methods needs checking too.

I also need to confirm that the `onRequestPermissionsResult` handling still keys on request code 1 and still works under `AppCompatActivity`. A test should pin down three things on API 23 and above. When either permission is denied, one request is made for both permissions with code 1. When both are already granted, no request is made. The file chooser keeps working after the permission is granted.